The generated serializers for request types such as EditTaskCommentRequest declare the result of encoder.beginStructure as app.render.ViewBridge. They import CompositeDecoder from an unclear package rather than kotlinx.serialization. These types do not match the kotlinx.serialization API. The serializers should use the real encoding types so they compile and behave like standard kotlinx.serialization code.

In EditTaskCommentRequest's serializer, serialize asks encoder.beginStructure(descriptor) for a composite encoder. It stores the result in a variable typed as ViewBridge from app.render. The name says nothing about serialization, and this is probably not what kotlinx.serialization's Encoder.beginStructure returns. The file also imports CompositeDecoder from lh instead of kotlinx.serialization.encoding. The fix is to type the local as kotlinx.serialization.encoding.CompositeEncoder and take CompositeDecoder from kotlinx.serialization.encoding. I write CompositeEncoder fully qualified at the use site instead of importing it. The now-unused ViewBridge import slot becomes an import of kotlinx.serialization.KSerializer.

The same mismatch repeats across the other request and response classes. EditTaskRequest, EditTaskCommentResponse, CommonResponse, DeleteInitiativeCommentRequest and the create/sign-up requests all get the identical swap. Their decoder imports come from lh or decoding, and both are replaced. The mh serializer imports are a separate question that still needs a look. The element-encoding calls keep their order, so the wire format should stay the same. A test should round-trip EditTaskCommentRequest through a JSON format and assert that the field keys and values survive unchanged.